In ZWHttpClient, post and put with RequestParams ignore the contentType the caller passes and always send "application/x-www-form-urlencoded". Multipart uploads lose their boundary header and callers cannot choose a type. The caller's type should be respected, and multipart requests should carry their correct header.

Today the RequestParams overloads of post and put build an entity with paramsToEntity and then hard-code "application/x-www-form-urlencoded" when they hand off to the HttpEntity overloads. The contentType argument is simply dropped. When the params hold files, paramsToEntity probably returns a SimpleMultipartEntity. That entity knows its own multipart Content-Type with the boundary, and the forced form type overrides it. The server then cannot parse the body.

The fix is to pass contentType through when the entity is not a SimpleMultipartEntity, and to pass null when it is. For the null case I am relying on the HttpEntity overloads falling back to the entity's own Content-Type. I still need to check that they do. Passing the caller's type even for multipart would break the boundary again, so multipart must win.

I also need to check what the form-encoded entity reports as its own type when a caller passes null. Tests should pin down three things. Multipart params send a multipart/form-data header with the boundary, even when a contentType is given. Plain params use a passed contentType. Plain params with a null contentType get the entity's type. Both post and put need these tests.